The shipping-rates callback is out of step with the rest of the app after the move away from the Shopify GraphQL support library and the old app package. It still imports that library's error type and the old resource class, calls the logger's old entry point, and reads the checkout's shipping rates through accessors the basket model no longer has. The callback must build against the current models, logger and resources again. It must keep its behaviour: report the first GraphQL error message, show the no-shipping message when there are no rates, and otherwise hand back the rate list.

Today the callback handles a ShopifyResponse. On a SuccessResponse with hasErrors it logs through ErrorLogger.log and passes the first entry of response.errors, cast to the support library's Error, to the callback by calling message(). Otherwise it reads the Basket. A null checkout, a null availableShippingRates holder, or a null or empty shippingRates list all count as no shipping, and the user gets R.string.application_alert_message_checkout_no_shipping from the com.belrito R class. Any exception falls into the catch, which logs and reports false with no message. A non-success response logs too and forwards its message.

The code no longer lines up with its dependencies. The resource string now comes from app.base.R. The logger's method is logError, and the neighbouring addGiftCard handler calls it with the same arguments in the same order. The first error entry now has the type graphql.CustomerAddressPayload, which exposes message as a field, not a method. That is an odd name for an error entry, and the neighbouring gift-card handler imports a type of the same name from app.store, so which package is meant probably needs a look. On the basket, the rate holder is read with getShippingRates() and the list inside it with getRates(). I'll make the callback match these names. I won't add an adapter that keeps the old names, because the other handlers are being moved straight onto the new API and a second layer would only hide the mismatch.

The edge cases stay as they are. The null and empty checks keep the same short-circuit order, so nothing is dereferenced before its null check. An empty errors list still throws on get(0), lands in the catch and reports false with no message. The comment already says so, and I'm not changing that here. Every failure path still logs with "Shopify" and "availableShippingRates" against ShopifyApi.createCheckoutQuery(). The other handlers in this package need the same kind of renames, and the remaining callers of ErrorLogger.log and of the old basket accessors still need to be found.

A test should cover each outcome. A checkout with a non-empty rate list gives true and that same list. A null checkout, a null holder, a null list and an empty list each give false and the no-shipping string. hasErrors with one entry gives false and that entry's message, and hasErrors with an empty list gives false with no message. A non-success response forwards its message. logError should be called once on every failure path and not at all on success.